Rotating the device, or any other configuration change, while the activate-exam dialog is open crashes the app or leaves a broken dialog. The system cannot rebuild this dialog because its only constructor takes a callback. After the recreation the dialog should simply be gone, and the screen underneath should keep working.

ActivateExamDialogFragment takes its callback as a required constructor argument. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the restored instance would have lost the caller's lambda, so pressing its buttons would reach nothing. Moving the callback into arguments is not an option, because a lambda cannot go in a Bundle. Having the host look the dialog up and re-attach the callback would mean wiring at every call site.

I'll give the callback a no-op default, `{ _, _ -> }`, so Kotlin generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the system is recreating the dialog, and I dismiss it right away. A first show has no saved state, so it is unaffected. SendFeedbackDialogFragment and BannerDialogFragment also lack a no-argument constructor and get the same treatment. A test should recreate the activity while the dialog is up and assert that the fragment manager no longer finds it by its tag.